Going back from the edit screen to the record screen loses the take. The recorded time, submit and delete controls should still be shown, and recording again should continue after the existing segment, so the user never loses what they already shot.

RecordAudioInfo holds two pairs of fields that mean the same thing: time and audio, and audioTime and aac. Both constructors fill only audioTime and aac. The getTime getter, and probably the code that restores the record screen's state, read time and audio. So a segment built through either constructor comes back with zero time and no audio path. That fits what happens after returning from the editor: the take's time is gone and new audio is not appended. I could keep both pairs and sync them in every setter, but that only keeps the confusion alive. Collapsing onto time and audio is cleaner. The time-only constructor will also set type to 1. Its meaning there is unclear, so I still need to check how the rest of the code reads type.

Removing getAudioTime, setAudioTime, getAac and setAac means every caller has to move to the time and audio accessors. I need to search for those callers. Any saved draft that used the old field names under the record directory probably won't load its time or audio anymore, so that needs a look too. The test should open the editor, press its back button, and return to the recorder. It should then check that submit and delete are shown and that the time reads the frame count over 15 in the "%.1f秒" format. After recording again, the yuv and aac files should be longer, and the old video bytes should stay as the prefix.